Enum-like classes still import EnumBase from the old dotnet.System2 package. The base class now belongs in the shared runtime enums package. Every user of it, this file included, should point at that one location, so the codebase has a single EnumBase and the old package can be retired.

This file imports EnumBase from com.belvovio.editor.internal.dotnet.System2, next to helpers like StringHelper, TextBuilder2 and TypeHelper. The same import sits in many enum-style classes across css4, constants.internal.kinds, cssvalues2, settings2 and drawing2. The class now has its home in com.belvovio.editor.internal.core.common.runtime.internal.enums. The fix is to change the import path only. No code that uses EnumBase needs touching, provided the class keeps the same simple name and API in its new package. That still needs a look, especially the generic form EnumBase<T> and how registration works.

I could keep a forwarding subclass in the old package, but that would leave two types under one name and a confusing split. A plain rename of every import is clearer. The other imports in this file stay as they are. The real check is a full compile with the old package absent. It should show no remaining references and no clash with another EnumBase. Existing enum tests should also still pass, including those that depend on static initializer order.